Three default-argument helpers in AppUtils throw away what the caller passes in. When the caller supplies a resistance instead of asking for the default, it comes back null. cancelJobInContextDefault always cancels with no cause, even when a CancellationException is given. createIdentityMatrix returns null when the caller passes its own array. Explicitly supplied values should be kept, and defaults used only when the mask asks for them.

All three helpers follow the same default-mask pattern: a bit set in the mask means "use the default", and a clear bit means "use what the caller passed". In the resistance path, resistanceToUse starts as null. It is only assigned inside the branch where bit 128 is set, so a caller who clears that bit and passes a resistance gets null. cancelJobInContextDefault ignores both mask and cancellationException and always forwards null to cancelJobInContext. createIdentityMatrix picks the fresh identity array when bit 1 is set and otherwise null, so the values parameter is never used. It then hands that null to uc.e_2.m with the label "values", which probably is a non-null check and would fail.

The fix makes the non-default branch fall back to the parameter in each case. For resistance I initialise it to null only when bit 128 is set and to resistance otherwise. I leave the existing bit-128 block as it is, since it already handles the fewer-than-two-anchors and anchor-span cases, and I update the comment to match. For cancellation I pass the exception unless mask bit 1 is set. Tests should check that a clear bit returns the caller's exact resistance, exception and array instance, and that a set bit still produces a new identity array or a null cause. A passed-in null with a clear bit probably still fails the values check in createIdentityMatrix; that needs a look.